The found-devices screen shows wrong data. After a refresh, old rows stay on screen until a new device turns up. A laptop is shown with the icon of whatever device was found before it. A device whose signal level works out to 0 shows the distance of the previous device. When devices arrive close together, a row can show another device's strength, type, address, icon or distance. Each row should show only the values from its own discovery broadcast, and refreshing should empty the list at once. The other scanning screens have the same faults and need the same fixes.

The `ACTION_FOUND` handler does not build each row from local values. It writes shared activity fields (`deviceStrength`, `deviceType`, `deviceAdress`, `deviceIconResource`, `distanceDetail`) and then starts a plain `Thread` that builds a `BluetoothFoundModel` from those fields and appends it to `devices`. Three things go wrong. First, the fields are only written on some paths. The `"010e"` laptop branch sets `deviceType` but no icon. `distanceDetail` is only assigned when `distance != 0`. Both therefore keep whatever the previous broadcast left. Second, the worker thread reads the fields whenever it happens to run, so a second broadcast can overwrite them first. It also mutates the list the adapter reads, which should only happen on the main thread. Third, the refresh handler calls `devices.clear()` without notifying the adapter, so the RecyclerView keeps drawing rows that are no longer in the list.

The minimal fix is for every broadcast to write every field. I set `deviceIconResource` to `ic_laptop` in the laptop branch and set `distanceDetail = 0` in an else branch for distance 0. Inside the nonzero case, `signalDistance > 2` and `signalDistance <= 5` together cover every value, so `distanceDetail` is always set there. I leave that odd condition alone. I still need to check that the remaining `when` branches, including the fallback, set an icon. For threading, I could move to local variables, but that means a larger restructuring. Instead I hand the existing runnable to `runOnUiThread`. The receiver probably already runs on the main thread, so the runnable executes immediately, while the fields still hold this broadcast's values. It also puts the list change on the same thread as the adapter. The inner `runOnUiThread { adapter.notifyDataSetChanged() }` becomes redundant but harmless. Adding `adapter.notifyDataSetChanged()` right after `devices.clear()` fixes the refresh.

The same pattern appears in `DeviceTypeActivity`, `MainActivity` and `FindDistanceActivity`. Each needs the laptop icon set, and an icon for unknown classes where that branch sets none. Each also needs the notify after clearing and the thread swapped for `runOnUiThread`. `FindDistanceActivity` also needs the `distanceDetail` reset. `MainActivity` guards on `deviceicon.isInitialized`, which hid devices found before any icon had been set. Once every branch assigns an icon, that guard can go, so those devices appear.

A test should send a phone broadcast followed by a laptop broadcast and check that the laptop row has `ic_laptop`. It should send a nonzero-distance device and then a distance-0 device and check that the second row's distance is 0. Two broadcasts in quick succession should each keep their own values. Tapping refresh should leave the adapter reporting zero items before discovery returns anything.